The checkbox rows in WorkshopComposable build their toggle behaviour through an opaque helper call with a bare trailing integer argument. It is unclear what the call does or which parameters matter. The row modifier should instead read plainly as "this row is toggleable with this value, enabled state and change handler". Behaviour stays as the comment describes: tapping anywhere on the row flips the checkbox.

In both checkbox row branches, rowModifier currently comes from androidx.compose.foundation.selection.b_2.c(toggleModifier, checked, enabled, onToggle, 4). The comment above it explains the intent: the whole row is toggleable, so tapping the text also flips the checkbox, and the checkbox itself gets null as its change handler so that only the row reacts. The call site hides that intent behind an unclear name and a magic 4. That 4 is probably a mask of defaulted parameters, but the call doesn't say which ones. I want to replace it with the public toggleable extension on Modifier, passing value = checked, enabled = enabled and onValueChange = onToggle by name. Named arguments make the mapping explicit and leave every other parameter at its library default. That should match what the mask meant, though I still need to confirm that no role or interaction source was being set.

The same expression appears in two places, so both get the same replacement. The toggleable import goes at the top of the file. The row policy, composer key and local-map handling around it stay as they are.

A test should pin down two things. Clicking the row text calls onToggle with the inverted value. When enabled is false, clicking the row does nothing.